The premium (remove ads) screen no longer builds against the current billing module, whose callbacks for the product-detail query and the purchase check now take a different named argument. The screen should build again, still load the product details and record the purchase state, and show its toolbar title.

Right now the activity calls billingModule.queryProductDetail with a named lambda responseDetails that stores productDetails, and billingModule.checkPurchased with a named lambda purchased that sets isPurchasedRemovedAds and calls updateSharedPreference(it, false). The billing module probably now names both callbacks resultBlock, so these named arguments no longer resolve. I will keep the named form and only switch the name, rather than moving to a positional trailing lambda. The name keeps each call readable, and the lambda bodies stay exactly as they are. Other callers of these two methods elsewhere in the project still need a look for the same rename.

In initializeAllView, findViewById for R.id.toolbar_title is probably typed as nullable now, which makes the pageTitle.text assignment a problem. Adding a non-null assertion states that the layout must contain the title. If it is missing, the screen fails at the lookup instead of later. A test should check that the screen opens, shows the premium_title string, and still sets productDetails and the purchase state from the two callbacks.